JsonSerialToCsv no longer compiles now that the CSV serializer's value-writing calls probably return the writer itself rather than Unit. Its string, boolean, null and number overrides must build again, and values must still reach an open JSON value or the CSV output exactly as before.

Today str(CharSequence?), bool, nuLL and num are expression-bodied functions declared as returning Unit. Each body is `jsonVal?.x(...) ?: csv.valY(...)`. This only type-checks while the csv value methods also return Unit. Once valString, valNum and valNull probably return the serializer for chaining, the elvis expression's type widens beyond Unit and the declared return type no longer fits. I could tack a `Unit` on or rewrite each one as an if/else. The lighter fix is to give each override a block body that evaluates the same elvis expression as a statement. That matches how the lambda overload of str already works. Routing stays the same: when jsonVal is set, its call returns Unit, which is non-null, so the CSV side is skipped. Otherwise the CSV side is used.

Other callers of these csv methods that rely on a Unit result probably need the same check. A test should confirm that with jsonVal null, bool writes 1 for true and 0 for false, nuLL writes a CSV null, and str and num write through unchanged. With a JSON value open, nothing should reach the CSV output.